When parameter values are held in the simple in-memory form, for example from a Swing multi-selector, asking for a field's values returns one single string that still contains every choice. The web request gives them apart. Multiple fields should come back as their separate values here too, so controllers behave the same on both front ends.

Today getParameterValues asks getParameter for the one stored string and wraps it in a one-element array, or returns null if it is absent. That is right for a plain field. A multi-selector, though, probably stores its choices joined with the (char) 1 separator, so a caller gets one element that still holds every choice. A web request already hands these values over apart. Code that loops over getParameterValues, such as the filter or choose-fields flows, probably misreads a multiple selection in the Swing view.

I want to split the value with LyString.stringToList on LyTools.OBJECT_SEP rather than add a special case somewhere else. A value with no separator should still come back as a single-element array, and null stays null. I also need to check how stringToList treats an empty string, and whether a single value could ever contain (char) 1 by accident. A test should cover a joined multi-selector value splitting into its parts and a plain value staying whole. I'll add a doc comment that states the separator.